Facet content registration still depends on the old shared resource-set helper and the project's virtual URI accessor. Facet commands should use the project's own resource lookup and its backup URI as the base for resolving relative content locations. That keeps registering facet content working and keeps it consistent with how facet assignment loads resources.

Today RegisterFacetContentCommand does two things through older APIs. It resolves a relative content URI against owner.getProject().getVirtualURI() with an empty trailing segment, and it gets the target resource from ResourceSets.getOrCreateResource using both the URI and the contentType. FacetAssignmentCommand is moving to support.ResourceLoader and to the project's renamed accessors. So this command should follow: use ResourceLoader.obtain(resourceSet, uri, contentType) in place of getOrCreateResource, and getBackupUri() in place of getVirtualURI(). The trailing empty segment still matters. Resolving x.model against base/proj/ gives base/proj/x.model, not base/x.model.

obtain only gets or creates the resource and never loads it. That fits here, because prepare only needs the resource's contents list for the AddCommand. I also still need to check that getBackupUri() really holds the same base location the virtual URI did.

A test should register relative content and assert it resolves under the project's folder. It should also assert the object becomes a root of the resource the set already holds, and that undo removes it.